Components across the codebase still get their dependencies through the old `Injector` entry point. The constructor calls `Injector.get(context)`, and event handlers and layout code call `Injector.getInstance(slot, id, provider)`. The project is moving to `ServiceLocator`, and its context object is `InjectorContext`. Until every component is moved over, two lookup styles live side by side. That makes the old one hard to retire and the code harder to follow. The groups-tab pinned-group header component needs to resolve its services through the new locator. Its behaviour must stay exactly the same: the same slots, IDs, logging and intent extras.

Right now `GroupsTabPinnedGroupHeaderComponent` gets an `Injector` from `Injector.get(context)` in its constructor and wraps it in a `ScopedProvider` with 4 slots. The click path then pulls `ImageResolver` with `Injector.getInstance(1, 33649, …)` to build the tooltip. The edit path pulls `GroupsTabNavigator` (2, 10353), `EventLogger` (0, 41737) and `GroupsTabLogger` (3, 10348). Inside the `target_fragment` extra there are two nested lookups: `GroupsTabConfig` (2, 10352) resolved on the navigator's componentManager, then `MobileConfig` (0, 9875) resolved on that config's componentManager. There is nothing wrong with how this behaves. The work is simply moving it to `ServiceLocator`, the same way sibling components such as `GroupsTabEndOfFeedComponent` and `PostSendToastComponent` are being moved.

I'll keep this a mechanical swap. `Injector.get` becomes `ServiceLocator.get`, and its result goes into an `InjectorContext` variable. Every `Injector.getInstance` becomes `ServiceLocator.getInstance` with the same slot index, the same ID and the same provider argument. I won't tidy up the nested config lookup or pull out helpers. Keeping the edit a literal substitution keeps this file consistent with the others and makes review trivial. I do need to check that `ScopedProvider`'s constructor accepts an `InjectorContext`, since it now gets one instead of an `Injector`. The imports in this file also need to change to match.

The nested lookups are the part most likely to be gotten wrong, so those two calls need care. Both have to keep using the inner componentManager fields, not the component's own provider. Their slot/ID pairs must stay exactly the same, because a mismatch would silently return the wrong service or fail the cast. The order also matters: both log calls run before the intent is built, and that must not move. The ternary that picks 716 or 549 from `getBoolean(282540131091976L)` stays untouched.

For tests, I'd check that clicking the header still shows the tooltip with the resolved icon. The edit action should still log `PINNED_GROUPS_EDIT`/"edit_pinned_groups" and `logSettingsTabAction("click", "pin", "group_list")` in that order. The intent should carry `target_fragment` as 716 when the config boolean is true and 549 when it is false. Those are probably checkable by stubbing the locator for the listed IDs.